The play-detail screen's handling of the quit-retention response has no test. When that response arrives, the first series in its module list should become the recommended series and the pending-recommendation flag should be cleared. If the list is empty, there should be no recommendation and the flag should still be cleared. This behaviour needs a regression test so that a future change cannot silently break it.

MviStatesTest already drives MVI screens by wrapping a state in Screen, launching an intent that reduces with a copy function, calling idle(), and comparing currentState() against an expected copy. What is missing is coverage of SeriesInfoCopyFunction. It takes a QuitRetentionResp and a second argument, here 2, whose meaning is unclear, and it should map the response onto PlayDetailState. I am inferring the intended behaviour: recommendSeries becomes the first entry of moduleInfo.list, and isRequestRecommend drops to false. Anything beyond that needs a look at the function itself.

I use the same Screen and launchIntent pattern as the existing tests rather than calling the function directly on a bare state. That way the test exercises the reduce path the screen really uses. The test starts from PlayDetailState(isRequestRecommend = true) and feeds a two-item list, which checks that the first item is picked and not some other one. It then feeds an empty list, which checks that recommendSeries becomes null and the flag stays false, with nothing thrown on the empty list. The test needs imports for QuitModuleInfo and Series.